The camera controller's method names don't match what the methods actually do. "reset" takes a picture, "setZoom" passes the view angle, "setFocusMode" sets the flash mode, and "setFlashEnabled" toggles saving the augmentation. This misleads anyone who reads or calls the shutter button and dialogs. Rename them to say what they do, with no change in behavior.

The ShutterButton calls controller.prepare() on ACTION_DOWN, and calls controller.reset() both on ACTION_UP and in onClick. In CameraActivity, reset() requests a snap when the activity is not paused, so the name hides what the release and click actually do. The other three methods on CameraController have the same problem. setZoom feeds the horizontal view angle into the overlay range. setFocusMode forwards to SETTINGS.setFlashMode. setFlashEnabled stores the saveAugmentation preference.

I am renaming all four on the interface in one step, because a partial rename would leave the implementers out of step with it. The new names are takePicture, setViewAngle, setFlashMode and setSaveAugmentation. CameraActivity, the test's anonymous controller, AugmentDialog, FlashModeDialog, CameraSettingsImpl and this button all have to follow. In ShutterButton, both call sites and the touch comment switch to takePicture.

Behavior stays the same. Release still calls the controller before super.onTouchEvent, and onClick calls it as well, which probably means two calls per tap. I am not addressing that here. The existing test keeps recording the value passed to setViewAngle, so it should still pin down that the view angle reaches the controller.